The lazy-list builders wrap item content in an unclear helper, `g0.f_2`. Its name says nothing, and its arguments come in the order key, content, tracking. These item lambdas should be built with Compose's own composable-lambda factory, so readers can tell what is happening. Keys, content types and item counts must not change.

In `ProductListBuilder`, both the product tab list and the point list call `scope.f` with a size, a null key, a content type and an item body. The body is made by `g0.f_2(id, itemContent, true)`. The ids are 2039820996 and 802480018. The id 802480018 also appears in the point-item code elsewhere, so the same group identity has to survive the switch. I'm replacing each call with `androidx.compose.runtime.internal.composableLambdaInstance`. Its parameter order is different: id first, then the tracking flag, then the block. Swapping the two arguments by mistake would not compile cleanly, so I'm keeping each id first and moving `true` ahead of the block.

I'm not adding a local alias. The Kotlin files already use the fully qualified call, and the Java files that hold static shared lambdas go through `ComposableLambdaKt.composableLambdaInstance`. Any cast to the old type, like the one on `pagedContent`, must become `ComposableLambda`. A test should check that each list still yields `products.size` or `components.size` items, with the same content types and no keys.